Several login and device-binding methods have names that do not match what they do. The device-binding request is named as a fingerprint login, its parameters read as password, user name and code, and view callbacks are named as cancel or upgrade. The wanted outcome is accurate names throughout with no change in behaviour, so nobody passes the wrong values.

Today `DeviceBinder.bindDevice(code, userName, password)` calls `requestFingerprintLogin(password, userName, code, ...)`. In `LoginRequester` that request posts to `/mobile/binding.php`. Its first argument is sent as `UID`, its second as `P`, and its third is the base URL. So the value called "code" is really the server address, "userName" is the value sent as `P`, and "password" is the uid. `attach` calls `onCancel()`, but that callback dismisses the progress dialog and then shows the device id for binding. `onUpgrade()` attaches the user-name watcher that toggles the fingerprint link.

I will rename by meaning and keep every position as it is. `bindDevice` becomes (address, sessionId, uid), and it calls `requestBindDevice(uid, sessionId, address)`. I could instead reorder the parameters to match the interface, but then every caller would also have to be reordered, and a silent swap is easy to miss. The rename has to reach `LoginApi`, `LoginRequester`, `LoginContract`, `LoginActivity` and `SubmitLoginTask`. A test should check that `bindDevice` sends its third argument as `UID` and its second as `P`, and that it posts to its first argument plus `/mobile/binding.php`.